When a Windows sender pairs with a device name that contains non-ASCII letters, such as "Büro-PC", pairing has no test coverage. The name has to arrive intact in the pending approval's stream configuration, so that users see their real PC name and pairing still succeeds.

The pairing tests cover the successful pin flow and check that a session becomes active. Every body they send is plain ASCII, so the Content-Length header matches the character count. With a name like "Büro-PC", the UTF-8 byte length is larger than the string length. A server that reads the body by characters, or decodes it with a platform default charset, could cut the JSON short or garble the umlaut. I want a test that computes Content-Length from the UTF-8 bytes, as a real sender would. Whether the current server reads exactly that many bytes and decodes them as UTF-8 still needs a look. If it does not, the server has to change as well.

The test should check two things. The response must start with "HTTP/1.1 200", and the name must survive the trip. To check the name, I reach into ApprovalStore.pending.onApproved, cast it to ProtocolTask, and compare the name of the StreamConfig held in arg2 against "Büro-PC". Checking only the status code would miss mojibake, because the request can succeed while the name is corrupted.